The promo code view model no longer lines up with the code around it. The view state now holds the promo codes as a non-null list and the payment as a payment domain. The promo code use case parameters are named after the job type and the pickup, destination and intermediate address refs. The nearest-location result can carry no data at all. The view model should work with all of this. It must still send the right address ref to each parameter, and it must behave the same on success, on error and when there is no nearest address.

Today PromoCodeViewModel starts with a nullable promoCodes list set to null, and it keeps the payment in a field called paymentMethod. It builds GetPubliclyAvailablePromoCodesUseCase.Params with scene, pouRefKey, dropOffRefKey and destRefKey. The mapping there is confusing: dropOffRefKey takes destAddrRef and destRefKey takes intermediateAddrRef. The nearest-location lookup calls result.data.address.firstOrNull() without any null check. These names and types no longer match the state class or the use case. The nearest-location data is probably nullable now too, so the lookup has to use safe calls on both data and address. A failure still maps to null, and an empty address list still gives null.

I will rename the fields to match rather than add an adapter or alias. The new parameter names mirror the local variables jobType, pickupAddrRef, destAddrRef and intermediateAddrRef, which turns each argument into a plain same-name pass-through and removes the risk of swapping refs. The state becomes promoCodeList, with emptyList() as the start value, and paymentDomain. Both init branches need updating: the one that receives a method and the coroutine that falls back to the default payment.

One real semantic shift needs care. The old code relied on null as "not loaded yet" and on an empty list as "done, nothing to show", and the comment on the error branch said so. With a non-null initial list, the error case and the initial state look the same, so that comment goes away. The screen probably has to lean on isLoading to tell them apart, and I still need to check how it reads this state. Tests should check that each address ref reaches the parameter of the same name, that the error path leaves promoCodeList empty, that the lookup returns null when the data is null, and that init sets paymentDomain both from a passed method and from the default-payment fallback.